The browser-script tests never exercise the navigation tree that the topology tab renders through its layouts, so a regression in it would go unnoticed. Two behaviours need coverage. First, each tree item has to render as a link into the detail frame whose URL carries the console context path and a csrfid. On the topology perspective that link has to sit in a table cell. Second, the expand/collapse control has to work in a real browser. Collapsing the root hides its children, and reopening it brings back only the branches that were open before.

BrowserScriptsTest opens console pages in HtmlUnit, so the scripts run the way a browser runs them. So far it only checks things like the bidi script loading. Nothing in it covers the tree layout. The tree is fed a list of TreeItem objects through a Tiles ComponentContext, and its expander toggles rows with client-side script. Both the markup (link targets, csrf tokens, table versus div) and the show/hide behaviour sit where server-side JSP meets browser JavaScript. A browser test is the right level for that, not a unit test on TreeItem.

The harder part is getting a tree on screen without depending on real topology data. I plan to register a test fixture through the existing fixture mechanism. It builds a ComponentDefinition named "cell.tree" that points at /secure/layouts/treeLayout.jsp, with rootImage, rootName "tab.topology" and a treeList. It sets a ComponentContext on the request mapping "treeView" to the name "cell.tree" and "cell.tree" to that definition, then includes topologyLayout.jsp. That way the page is rendered by the real layouts from a controlled context, instead of me reproducing their markup. I think Map.of values have to be wrapped in HashMap because the context is probably mutated during the include; I should confirm that. A small helper, treeViewItem, builds TreeItems with node id, parent id, link, a fixed icon and the label as tooltip. The tree is n1 and n2 under root, s1 under n1, and a1 under s1, so it exercises depth greater than one.

For the link test I look up the anchor by its text, "Node n1". Its href should match /ibm/console/nodeDetail.do?name=n1&csrfid= followed by word characters. I use a regex because the token varies per session. The target should be "detail". Without a perspective parameter the anchor's parent is a div. With ?perspective=tab.topology it is a td. I am inferring that the layout switches markup on that parameter, and the test pins it down.

For the expander test I need a way to read visibility. I take the anchor's parent element and check whether its style attribute contains "none". That is crude, and I'm not sure it fits how the script hides rows. It works if the script sets display:none on the row container. If it toggles a class instead, this needs revisiting. Initially the top-level nodes are shown and s1 and a1 are hidden.

The first anchor on the page is the root's expander. Clicking it should hide n1 and n2. Clicking it again and then clicking the second anchor, which I take to be n1's expander, should show n1 and s1 while a1 stays hidden, because s1 was never opened. That is the "opens down to its open children" rule. Relying on anchor indexes is fragile, but the expanders carry no text. Asserting lists of booleans keeps each failure message readable.

No production code changes. The test needs imports for HtmlAnchor, HtmlElement, assertTrue, HashMap, Map, the Tiles ComponentContext and ComponentDefinition, and com.ibm.ws.console.core.item.TreeItem. I also need to check that signIn("tree") works for a new user name the way the other tests use it.